Some identifiers in the codebase are misspelled. The download-finished app-rate category constant is spelled DOWNLOAD_FINSIHED, and the fingerprint module's stop method is spelled stopListeningForFingeprints. Correct the spellings so the names read properly and are easy to search for, without changing any behaviour.

The AppRateCategories class in Constants declares DOWNLOAD_FINSIHED with the value "download_finished". ProductionDependencySupplier references it when it builds the AppRater, pairing it with 5 and VIDEO_SHOWN with 1. The string value is already spelled correctly, so only the Java identifier needs renaming. Whatever the AppRater stores through dao under that key therefore keeps the same name, and no persisted data is affected. The same goes for FingerPrintModule's stopListeningForFingeprints: I rename the method, but its cancellation-signal body stays as it is.

Renaming without keeping the old names as aliases means every caller must be updated together. That covers this supplier and probably DownloadManager or wherever the category is recorded, plus any code that calls the fingerprint stop method. I still need to search the whole project for both old spellings. The compiler will catch any Kotlin or Java caller I miss. A test only needs to show that the build compiles and that the category string is still "download_finished".